The fragments that open CommonWebViewActivity or the damage screens pass bare integer codes such as 20, 18, 14 or 131 to say which page or mode to show. These numbers are hard to read and easy to mix up between screens. Each should be replaced with a named, shared value so callers and the receiving activity agree.

ElectromechanicalFragment's onClick sends a click on degree_des_layout to CommonWebViewActivity through switchActivity(..., null, 20). The 20 seems to select the degree-description page for the electromechanical (JD) section, but nothing in the call says so. The sibling fragments do the same with their own numbers: 17 and 18 for degree pages, 13 and 14 for damage pages, and 10, 11, 13 and 131 as DamagePlaceActivity and DamageEditActivity flags. The value 13 is used both as a web page code and as an edit flag. That overlap is fine only while each receiver reads it separately, and it is easy to misread.

I want named constants in one shared Key class, such as Key.COMMON_WEB_DEGREE_DES_JD here. An enum would need the switchActivity signature to change, so I'm not using one. Each constant must keep the exact integer it replaces, or CommonWebViewActivity will pick a different page. The activity's branching probably needs a look too, so it can use the same names. A test should check that tapping degree_des_layout still opens the same description page.